On the manage-collection screen, collection rows and the "create collection" row are enabled backwards when a watchlist row is present. Today they become disabled once all listings have been added, and stay enabled while they have not. The intended rule is that a listing can only go into a collection once it is on the watchlist. So with a watchlist row, collections and collection creation should be enabled only when all listings are added. This should hold consistently in the loading and success states.

Right now, whenever `isWatchlistPopulated` is true, every collection row's `isEnabled` follows `!allListingsAdded`. That holds in both the Loading branch and the Success branch. `CreateCollectionRow` is disabled unless `isWatchlistPopulated && !allListingsAdded`. The comment in the Loading branch even says rows are disabled once all listings are added, which is the inverse of the product rule. A listing should be allowed into a collection only after it is on the watchlist, so the watchlist's "all listings added" flag has to gate enablement positively. The fix is to drop the negation of `allListingsAdded` in all three places and update the comments to match.

I keep the no-watchlist paths untouched. In Loading, each collection still uses its own all-listings state. In Success, everything stays disabled because `isWatchlistPopulated` is false. The three call sites must stay in sync, or the create row would disagree with the collection rows.

Tests should pin down the combinations of watchlist present or absent and all-added true or false. For each, they should check both the collection rows and the create row, in both Loading and Success. Other files probably compute `allListingsAdded` and may need a look to confirm its meaning.